The Hilt injection callbacks for the personal-area activities, such as the edit-name screen, implement an unclearly named interface `b_2` and override a method called `a`. They should implement the AndroidX context-available listener under its real names, so the code reads clearly and matches the library it hooks into.

Right now `EditNameInjectionCallback` implements `b.b_2` and overrides `a(Context)`. From the class comment and body, this is a one-shot hook. When the activity's context becomes available it checks `activity.injected`, and if injection has not run yet it injects. That is the job of `androidx.activity.contextaware.OnContextAvailableListener`, whose single method is `onContextAvailable(Context)`. The odd names hide this. The plain fix is to import the AndroidX interface and rename the override, and leave the injection body and the flag-first ordering alone. Keeping a local `b_2` alias would just keep the confusion.

The same rename applies to the sibling callbacks: PersonalActivity, OtherInfo, AccountSafe and the others. Whatever registers these listeners, probably the `Hilt_*` activities through `addOnContextAvailableListener`, still needs a look to confirm it expects the AndroidX type. I also need to make sure no caller invokes `a(...)` directly. A test should confirm injection fires once when the context becomes available and is skipped on later calls.